Fullscreen video does not stay fullscreen. Once the system reports that the immersive flags are in effect, the app clears them and the status and navigation bars come straight back. Immersive mode should hold while video plays, and the bars should return whole only when a flag drops away.

The visibility listener probably treats `fullscreen` as all three flags being present: fullscreen, hide navigation and immersive sticky. Its branch is inverted. When that state is reported, it calls `setSystemUiVisibility(0)` and tears immersive mode down at once. When a flag is already gone, it does nothing, which can leave the bars half restored. The fix is to flip the condition. A fully immersive report is left alone. Zero is applied only when the report is not fully immersive, so a partial state becomes a clean exit.

I'd rather flip the check than drop the reset entirely, because clearing the remaining flags still matters when the user swipes the bars in. In the existing custom-view test, while the fullscreen video view is showing, I'll set the immersive flags on the decor view and dispatch a visibility change with them. Then I'll assert the flags are unchanged, followed by the existing hide assertions. I still need to check that the listener is registered during `onShowCustomView`.